AddStoreActivity does not compile against the project's current libraries. It imports KeyboardUtils, LoadingUtils and StatusBarUtils from packages the other screens no longer use, and it posts store-list refresh events through short, unclear EventBus method names. It should build again, and saving a store should still refresh the store lists.

AddStoreActivity pulls KeyboardUtils from app.util and LoadingUtils and StatusBarUtils from common.util. Sibling activities I am reworking at the same time take these from app.main.core.util and uniform.custom.utils. In onAddSuccess it calls EventBus.c().l(...) to send RefreshStoreList and RefreshMineStoreList before finish(). Those one-letter calls do not match EventBus's public API. The other screens are moving to getDefault(), post, register, isRegistered and unregister, so I will bring this screen into line with them.

The fix is a rename only. I point the three imports at the shared locations and replace c().l with getDefault().post. PhoneValidator and ToastUtils stay on app.util, matching ToastUtils in the siblings. The behaviour must not change: after a successful save, both refresh events still fire, in the same order, before the activity closes. Any test should check that both events are delivered to subscribers on add success. Other call sites in this file that use odd short names probably still need a look.